Parameter names across the navigation argument classes and similar value types are meaningless placeholders like str, z and obj. That makes constructors and equals methods harder to read and call correctly. They should carry descriptive names that match the fields they set or the role they play.

In BooleanArg the constructor takes str and z and assigns them to key and value. The equals override takes obj. Nothing in those names says what they mean, and the same pattern runs through IntArg, StringArg, PopToDestination, the enum constructors and other classes. I want constructor parameters named after the fields they initialize, so here that is key and value. Every equals parameter becomes other, following the usual Kotlin convention. I rename rather than add explanatory comments because the name alone removes the ambiguity.

This is purely a rename. Every use inside each method has to follow, including the identity check, the instanceof test and the cast in equals. Behaviour must stay identical: the key still isn't null-checked in the constructor, and the equals logic is untouched. Existing equality and hashCode tests should pass unchanged. It's probably worth a quick compile-and-test pass over the other renamed classes to confirm nothing was missed.